The base class for ad loader chains is hard to read and easy to misuse because many names say something other than what the code does. The boolean passed through to the worker's best-loader lookup is called "remove", a cache key is called a position id, a position type is called a request id, a method that bumps a fill counter is called "release", and the ad position getter has a stray "2" suffix. The load-result flag on AdLoader also carries a leftover "m" prefix. I want every name to match its meaning, with behaviour left exactly as it is, so that the chain logic can be maintained safely.

LoaderChainNode passes most of its work to AdWorker and AdLoaderFactory, and its names have drifted from what they hand over. pollWorkerLoader(boolean remove) forwards its flag to worker.getBestLoader, whose parameter means whether the high-eCPM pool is wanted. It does not mean removal, and "poll" suggests a removal that this method does not do itself. createChildLoader and createLoaders call their base loader "android2d", which tells a reader nothing. cacheLoader calls its key positionId, yet it goes straight into worker.addCacheLoader as a cache key. obtainLoader is the worst case. Its first parameter is named groupKey and shadows the field this.groupKey used on the very next line, and its int is named requestId although it is a position type. The Javadoc repeats that wrong description.

releaseWorker(loader) only calls getWorker().incrementCount(groupKey). It releases nothing and ignores its argument, so incrementFillCount describes it. I am keeping the parameter for now so that overriding or calling subclasses keep their shape, but every call site still needs updating to the new name. The same goes for getWorkerBestLoader and for getAdPosId2 becoming getAdPosId, because that getter is public. Before settling on activity and delay for the abstract show signature, I want to confirm in the implementations that the int really is a delay, since userStratifyIndex does not fit how it is probably used. Changing parameter names does not break overrides, but the names should be correct.

Inside tryReplaceLoader, a local named loader holds an AdWorker, and the rest of the method already reads this.worker. I will drop the alias and test worker directly. That is equivalent because the field is read once and nothing in between reassigns it. The two locals named c become polledLoader, which says they came out of CacheManager.pollCachedLoader. I will leave the control flow, the null checks and the fallbackLoaded assignment exactly as they are.

The one rename that reaches across files is AdLoader.mHasLoadResult becoming hasLoadResult. It is a public field, so every reader and writer has to move together. That means AdLoader's own onLoaded and onFailed callbacks, isPreviousAllFailed and isAllFinished here, StratifyGroupLoader.settleIfAllDone, and LoaderChainNodeTest, which sets the flag directly. A field rename cannot be done gradually without keeping two flags in sync, so I will change them all at once rather than add a deprecated alias. I also need to search the whole project for any other access to mHasLoadResult and to the old method names, including reflection or string-based lookups.

I considered a wider refactor, for example making incrementFillCount take no argument or merging the duplicated pollCachedLoader branches in tryReplaceLoader. I am holding back on both because the point here is readability with zero behaviour risk, and signature or flow changes would mix in semantic review. The empty decrypt calls and unused message locals stay untouched for the same reason.

For tests, the existing LoaderChainNodeTest sequence should keep passing with only the field name updated. isPreviousAllFailed stays false while any earlier loader lacks a result and becomes true once all of them have failed. isAllFinished stays false until the last loader has a result, and goes false again once any loader has succeeded. I would also like a small check that obtainLoader passes this.groupKey, not its own first argument, as the ad code argument to getCachedLoader. That shadowing is exactly what the old parameter name made easy to get wrong.